The crashes tab can only show an app's error reports counted day by day. Users want to pick a granularity, such as hourly, so they can see when crashes spike within a day. Error cluster stats requests need to carry the chosen granularity through to the API.

Today ErrorClusterStatsRequest holds only the app, a filter, a page and a time, so every stats request asks for daily counts. In CrashesTabPresenter, the spinner selection just redraws what is already loaded, so nothing can ask the server for counts at another granularity. I am giving the request a granularity field. It is an int, the API's granularity, taken from a RevenueItem's ordinal, and every caller must pass it explicitly. The presenter will reload when the spinner changes, pass the TiaraService in and read at that granularity.

Because the constructor gains a parameter, existing callers break. That includes this service test, which asks for "Radar" stats as of now, and the provider-client test rows. I pass 1 in those places, which I expect means the daily granularity. The test still expects seven points, and that pins down that the existing daily behaviour is unchanged.